Many game timers are advanced by getScaledDrawHeight(), a value with no clear link to elapsed frame time. The player's invulnerability, blink, flash and stress-regeneration timers all use it, and so do many attack, missile, particle and boss timers. They should advance by the per-frame time step instead, so that timing follows elapsed time and not a draw-size value.

Right now PlayerUnit.setScale, which acts as the per-frame update, lowers invulnerableTime and blinkTime and raises flashTime and stressTimer by getScaledDrawHeight(). The comments already describe these as per-frame counters. The invulnerability clamp to exactly 0 exists so tryTakeDamage can compare with ==. Using a draw-height value as the step ties gameplay timing to something that sounds like rendering size. That is probably why it is wrong, or at least confusing. getDelta() is the per-frame step, so I switch each timer to it. I leave the thresholds alone: flashInterval, regenInterval, the zero clamp, and the rule that health only drops while above 1.

I could use the setScale parameter directly. But it is named fy, and its meaning is unclear, so getDelta() is the clearer choice. It also matches every other place that has to change in the same sweep: OniIntroFire, SpearVolley, Particle, BossIntro, DragonBase, SpawnAttack and the rest, where turn, spawn, fade and fuse timers make the same swap. If getDelta() does not return the same magnitude as before, every interval constant may need a look. A test should advance PlayerUnit a known number of frames and check three things: invulnerableTime clamps to exactly 0, flashOn toggles after flashInterval, and stress converts at regenInterval.